The managed set device editing screen fails with a NullPointerException when no managed set detail form is present in the request or session. The page should still render in that case, with an empty device list, instead of failing.

Right now the controller reads msDetailForm and guards the getName() call with a null check. It then calls msDetailForm.getRefId() without any check, so a missing form throws right there. That null check just above it shows a null form is an expected case. In that case there is no managed set ID to look up, so passing null into DataPowerDeviceUtilities.getManagedSetDevices would probably fail or return nonsense further down.

I will make managedSetId null when the form is missing, and call getManagedSetDevices only when the form exists. The logging and setupSelectionForm(collectionForm, request) then run on whatever collectionForm already holds. That assumes getContents() is non-null on a fresh collection form, which I still need to confirm. A test should cover a request with no msDetailForm: there should be no exception and no device lookup. With a form present, the devices should load for its ref ID as before.